The broadcast receiver that handles application registration keeps the Android context in a field named `mcontext`. The rest of the class uses the `m` prefix with camel case (`mAppinfo`, `mRegisterServices`, `mNotiID`), so this name is inconsistent and easy to mistype. The field should follow the class's naming convention, and the receiver's behaviour must stay exactly the same.

Right now `onReceive` stores the incoming context in `mcontext`. `showNotification`, `startDialogActivity` and `startServiceDialogActivity` then read it to post the notification and to start `DialogActivity` and `ServiceDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`. The lowercase "c" breaks the camel-case pattern the other fields follow. Renaming it to `mContext` is the simplest fix. I'm not turning it into a method parameter, even though the helpers could take the context directly. That would be a wider refactor, and the task here is only consistency. Every read and write has to move to the new name together, or the class won't compile. So I'll rename the declaration, the assignment in `onReceive`, and each use in the three helpers in one pass.

The field is private, so nothing outside the class can refer to it. Other files changing alongside this are probably doing similar renames, and I should check them separately. No test needs to pin down new behaviour. A successful build plus a quick check that a registration broadcast still shows the notification and opens the dialogs should confirm nothing changed.